Tapping a ticket in the order's ticket list opens the "车票详情" page, but that page only gets the ticket's id under "orderDetailUuid". It should receive the whole tapped ticket, so it can show the ticket and its code from the data the list already holds.

Today each row's click listener opens QRDetailsFragment and puts ticket.ticketId into the bundle under "orderDetailUuid". That hands the details page an id it probably has to resolve again, even though the list already holds the full ticket, including the data shown in its rows, such as ticketStatusDisplay. I want to pass the ticket itself. Serialising it with Gson under "object" works because the list is already read from JSON when "ticketList" is given. It is also lighter than making the ticket Parcelable. I update the class doc so it names the "object" key.

On the receiving side, QRDetailsFragment has to read "object" and parse it back into the ticket type. That still needs a look, and it probably uses the new BaseFragment.getBundle(), which returns an empty Bundle when there are no arguments, so a missing key does not crash. Gson has to be imported in this file. A test should tap a row and check that the details page shows that ticket's id, status and code.